The code uses two parallel Gson holders. This voice play record service and several other classes go through the duplicate holder, which is reached in three different ways: `getGson()`, `gson()` and `getInstance()`. Other places use the primary holder. That makes it unclear which Gson configuration actually serializes persisted state. I want every caller here to use the single primary holder through one accessor. Playback progress and playlist state saved in user preferences must still read back correctly, including values already stored on devices.

In this service, every read and write of persisted playback state goes through `GsonHolder2.getGson()`. The playlist log line in the completion path serializes `recordModel.recordList`. Each time the track advances or rewinds to index 0, `recordModel` is saved with `setRecordPlayInfo`, and so is each periodic `MSG_SAVE_PROGRESS` tick in `PlayBinder`'s handler. Two places rebuild `recordModel` from `getRecordPlayInfo()` with `fromJson(json, SelectedRecordFileModel.class)`. So whichever Gson instance I use here has to read back exactly what earlier builds wrote. State lives in preferences, not memory, and survives process restarts.

The cause of the problem is plain duplication. There are two holder classes, and the secondary one has grown several entry points. `PanelRedDotManager` calls `gson()`, `ShareNavigator2` calls `getInstance()`, and most others call `getGson()`. Keeping both holders means two singletons that can drift apart in configuration. A reader also cannot tell which one shapes the stored JSON. I'll move every caller to `GsonHolder.getGson()` and stop routing anything through `GsonHolder2`.

I could keep `GsonHolder2` as a thin alias that forwards to the primary holder, which would avoid touching call sites. But that leaves the three-accessor confusion in place and invites new uses. In this file the edit is mechanical: swap the import, then swap the receiver on the eight call sites. None of the surrounding logic changes. The index bump before the `duration - 1500` check stays as it is, and so do the rollback, the reset to `playIndex = 0` and the null checks on `recordList`. The same swap goes into `SelectVoicePlayService`, `IntimacyApproveManager`, `AudioRoomSearchActivity`, the Kotlin `SilentDownloadManager`, `PanelRedDotManager`, `ShareNavigator2` and `UserDaZiIconsCacheManager`. Some callers, probably including `PanelRedDotManager`, pick up the holder without an explicit import in the lines I'm editing, so I need to check how they resolve the name. I also need to grep for any remaining `GsonHolder2` references before deciding whether the class can go.

The real risk is configuration mismatch. If the two holders build their Gson differently, stored JSON could deserialize differently after the switch. That covers null serialization, field naming policy, registered type adapters and HTML escaping. I still need to compare the two builders. If they differ, I need to decide whether the primary one reads `SelectedRecordFileModel`, the search history `InfoListBean`, the paused-download map and the red-dot maps the same way. Nulls matter here. `toJson(null)` is still written when `recordModel` is null, which the code relies on to clear saved progress. `fromJson` of an empty or missing string must still return null, so the early `return` paths keep working. `PanelRedDotManager` depends on that same null for its fallback map.

The raw-type parses are another edge. `IntimacyApproveManager` uses `Map.class` and `PanelRedDotManager` uses `HashMap.class`. With raw types, the holder's handling of numbers and nested objects decides what value types end up in the map. If the primary holder registers an object-to-number strategy or similar, behaviour could shift silently. Only `ClassCastException` is caught in the intimacy path.

For tests, I want a round trip of `SelectedRecordFileModel` with a non-empty `recordList`, `playIndex` and `playPosition` through the new holder. I also want a test that parses a JSON string produced by the old holder and asserts equal fields. Serializing a null model and reading it back should yield null. An empty stored string should yield null as well. I'd add similar round trips for the `ConcurrentHashMap<String, GameInfo>` TypeToken and the raw `HashMap` red-dot caches.